The company detail screen lists each phone number next to its country name, and the number appears unformatted. It should show the label the API sends for that phone, or nothing when there is none, next to a properly formatted number. The company detail model's field names are also being aligned with the names the rest of the app uses, so that they match the other detail and comment models. A missing company type should stay absent instead of becoming an empty string, so the UI can tell "no type" from a blank name.

Today mapToModel builds CompanyDetailModel with names such as companyTypeName, likesModel, companyName, pelmeLioName, site, formattingData and isPromotionAllowed. Each GeoLocationModel is built with location, lat and lng. Phones map to a pair of it.country.name and the raw it.phone. The company type is flattened with orEmpty(), so a missing type turns into "". The model and GeoLocationModel are probably being renamed to companyType, likes, name, place, url, descriptionMarkDown, isPromoted, and geoLocation/latitude/longitude. That means this mapper has to move with them or it will not compile. The same alignment is happening in CompanyWorkTypeDetailMapper and GarageCommentMapper.

Most of the work is mechanical: the sources stay the same and only the target names change. Three changes alter behaviour. companyType becomes d.companyType?.name with no fallback, so code that reads it probably has to handle null now. phonesWithLabels takes it.label.orEmpty() as the first element and it.phone.formatNumber() as the second. A phone with no label gets an empty string, not a country name, and formatting moves into the mapper so it is not repeated in each view. I am using the existing formatNumber extension instead of adding a new formatter, but I still need to check what it does with odd inputs. isPromoted keeps the strict == true check, so a null flag still means not promoted.

Every screen and adapter that reads the old property names needs updating. A test should cover several cases. A phone without a label should give an empty label and a formatted number. A missing companyType should give null. isPromotionAllowed being null or false should give isPromoted false. A geolocation entry missing either coordinate should still be dropped, and a null location text should become an empty string.